Several tests each carry their own copy of the loop that pulls started services off the application and runs them as the download service. The copies disagree: some run every started intent as a download and one runs only the first. Every test should run only intents meant for the download service, in one consistent way.

In ContentAdapterTest, the scene-save loop idles the main looper up to 800 times. On each pass it drains `getNextStartedService()` and hands every intent to `Robolectric.buildIntentService(ConcurrentDownloadService.class, …)`, without checking which service the intent targets. If the app ever starts another service, that intent would be pushed through the download service. Other tests differ. KnowledgeCentreTest filters on a "entities" extra. HeadlessGdx takes a single next started service with no loop and no null check. PanoramaScreensTest and HomeActivityTest compare the intent's component class name. I want one shared helper in StartApp, next to `settleUntil`, that all of them call.

For the filter I choose the component class name over the extra. It names the target service exactly, while the extra is only a side detail of the payload. Intents for other services are still drained and skipped, which matches what the filtered copies do now. `getComponent()` could be null for an implicit intent, so I still need to check that the app always starts services explicitly. The now-unused imports in each test must go. The existing assertion, that `db.getScenes(false)` becomes non-empty, should keep passing.